Several Robolectric flow tests each copy the same setup that makes a test start as if in a new process: wipe the app's static state and rerun the application's startup. The copies can drift apart. I want one shared way to do this, matching what teardown already clears.

Today the teardown in AppFlow drains the queued jobs and closes HomeDatabase, then clears ServiceLocator.services, removes EventBus sticky events and nulls PremiumHelper.instance. It probably also resets the other reflective statics, since the method is declared to throw ReflectiveOperationException. Separately, MusicFlowTest, StatisticsFlowTest and SettingsFlowTest each run their own copy of that reset in their setup, including setting the lastTap field of c_2 to Long.MIN_VALUE / 2 through reflection, and then call HomeApplication.onCreate. If a new static is added in one place and not the others, tests start leaking state between each other.

I will move the clearing out of teardown into a private helper, used both by teardown and by a new public fresh-process method. That method clears first and then calls onCreate on the RuntimeEnvironment application, so the services the app registers are not wiped again. This is better than a shared setup in a base class because these tests already call AppFlow statically. The checked reflective exception comes along with the helper. The three tests then call the shared method and drop their now unused imports. A test should check that a second test in the same JVM sees only the services its own onCreate registered, and no sticky events left from an earlier test.